Three problems with the AI effect screens need fixing, with tests that pin each one down. First, when the user switches effects while a conversion is still running, the old, cancelled request can fail late. That late failure must not clear the new conversion's loading state, replace its result, or change the error shown. Second, the hairstyle page's tabs keep following the page's selection after the page is destroyed, which leaks the old page and does extra work. Third, Volc request signing must give each request its own correct header when two threads sign at once.

In the effect test, the conversion requests go to a `silent` server socket that never answers on its own. A cancelled request can therefore stay open, and its reply can arrive after the user has moved on. Today the test checks that a cached result shows up without a request, then moves on to a second photo. I want to select `pretty` while the earlier request is still open and wait for `vm.isLoading()`. Then I answer the oldest request with a 500 and give it 300 ms to be handled. Only then do I answer the current one with a 200 carrying `photo`. After that, the result must be `photo`, loading must be off, and `errorLiveData` must still hold "请求太频繁啦~请稍后再试". That text is probably the message already showing from earlier in the test, not something the 500 put there. The fix in the view model probably means tying each response to the request that started it, so a finished-but-cancelled job no longer writes into shared state. I still need to check how the view model reacts to failures.

To answer requests one at a time, I need a small helper on the bare `ServerSocket`. It accepts the next connection and reads the head until the blank line. It then drains exactly the body given by Content-Length, so the client is not cut off mid-write, and replies with `Connection: close`. The helper assumes every request carries a Content-Length. These conversion requests are POSTs with JSON bodies, so that should hold, but the `!!` will fail loudly if it ever doesn't, and a loud failure is what I want. Sockets accept in arrival order, which lets me answer the cancelled request first.

For the hairstyle page, `AIEffectHairStyleChildVM.bindParentVM` calls `observeForever` with a fresh lambda on the parent's `selectedLiveData` and never removes it. A destroyed page's child view models therefore stay attached to the parent view model, and through it to each other. Observing with a lifecycle owner doesn't fit, because a view model has no lifecycle of its own. So I keep a single `Observer` instance as a field, pass that same instance to `observeForever`, and remove it in `onCleared`. Reusing one instance also means a second bind adds no second observer. `parentVM` is probably lateinit, so `onCleared` has to check `::parentVM.isInitialized` for a child that was cleared before it was ever bound.

The test keeps the controller from `Robolectric.buildActivity(...).setup()` instead of only its activity. After picking a second photo, it drives the first page through pause, stop and destroy, then asserts that `a.vm.selectedLiveData.hasObservers()` is false. I run this before checking page `b`, so the second page's own binding is checked afterwards, on a parent the first page no longer touches.

For signing, `VolcSignHelper.buildAuthorizationHeader` probably keeps a shared digest or MAC instance. If two threads use it together, their inputs can mix. The fix is to keep that state per call, not to lock around it. To test it, I add a shared `raced` helper next to `awaitMain`. It runs each call a given number of times on its own thread, all at once, and counts results that differ from what is expected. I sign the known request alongside a copy with body "{}". Each is compared with its header signed alone, and the test expects zero mismatches over 200 rounds each.

The same race check belongs in the standalone `VolcSignHelperTest` against `authorization`, so that both signing entry points are covered. This also needs `raced` imported into this test file.